Feed ads served by our own ADX cannot be used through the ad manager. A feed slot whose waterfall picks the ADX loads and reports "load adx", but the ad hands back no view to put in the slot, and rendering it never reports a show or a click. A tt express feed works the same way, and the ADX ad should behave like it. Separately, a tt express interstitial that the app sizes by width alone, with a height of 0, is laid out with no usable height. It should get a sensible default height.

Today `UnionFeedAdImpl.getView()` builds a view for each network it knows, for example a `TextView` with the title for a bd ad. When the ad wraps an `adxAd`, none of the branches match, so the method falls through and returns whatever `view` holds, probably nothing. `render()` has the same gap. It hooks the network's interaction callbacks into `shown` and `clicked` for the other sources, but an ADX ad gets no such wiring. An app that follows the usual pattern therefore gets a load event and nothing after it: it calls `slotView.addView(ad.getView())` and then `ad.render()`.

The cause is that `LiquidFeedAd` exposes only data such as the uuid and payload, and no view. I want the ADX ad to own its view, so I'll add `getView()` to that interface. `UnionFeedAdImpl` can then return it for the `adxAd` case. The ADX has no separate render callback the way tt does, so in `render()` I'll treat rendering as the show, calling `shown(v)`, and make a tap on the view the click through `v.setOnClickListener(this::clicked)`. I could invent a render-complete callback on the ADX side instead, but nothing in the ADX ad needs an asynchronous render step. Reporting the show at render keeps the app's call order the same for every source. The concrete ADX feed ad class also has to implement `getView()`. I still need to look at where it is built and what view it can cheaply produce.

For the test, I'd rather not write a second near-copy of the tt feed test. I'll loop the existing one over "tt" and "adx" and build the source into the config handed to `AdTests.start`. Each pass gets a fresh activity, slot view and event list, and asserts exactly `"load " + source` then `"show"`, with one child in the slot. That one child shows the view really landed in the slot. The ADX path needs the fake backend to hold a fill for slot 3205100. So I start `Backend` and put an `AdxApi.Fill` into `AdxApi.fills` before the loop. I remove it in a `finally` so later tests that expect no ADX fill for that slot aren't affected. The tt pass runs with the fill present too, which shouldn't matter, because the config decides the source.

The interstitial problem is in the tt loader. `TtAdLoader.loadInteractionAd` probably passes the slot's express size straight through, so a height of 0 reaches the express ad as 0. The fix is to substitute a default height when only a width is given. I'll pin 450 dp, which is a reasonable portrait interstitial for a 300 dp width. The edge case to keep is that an explicit non-zero height must still win, so the default applies only when the height is 0.

The test for that calls `TtAdLoader.loadInteractionAd` directly rather than through a waterfall, with slot 3207100, `setExpressViewSize(300, 0)`, and a tt unit id. That way nothing else picks the size. It waits for the ad, reaches `ttExpressAd` through `InteractionAdWrapper`, takes its express ad view, and checks that the first child's layout height equals `450 * density` in pixels. Converting with the view's own display metrics keeps the assertion independent of the test device's density. `ttExpressAd` has to be reachable from the test, and I still need to check its visibility.

Other test additions ride along in this round, such as overlapping Sigmob reward and full-screen loads on two slots, but they don't touch this file. Here I only need the new imports for `ViewGroup`, `InteractionAdWrapper`, `TtAdLoader`, `AdxApi` and `Backend`.